A store's member card types and activities are saved into flat strings and read back when the store loads. Reading them back does not give the original lists: entries come out wrong or in the wrong number. Both lists should survive the save-and-load round trip unchanged.

cardList2Str and actList2Str join the entries with SPLITE_STR. cardStr2List and actStr2List split them again by passing SPLITE_STR straight to String.split, which reads its argument as a regular expression. The separator probably contains regex metacharacters, so the split does not cut at the literal separator and the rebuilt MemberTypes and Activities lists are wrong. I will wrap the separator in Pattern.quote in both split calls so it matches literally. That fixes both places shown that split on it, and it is better than hand-escaping the constant or changing its value, which could break strings already stored in the table. The per-entry parsing inside the loops may rely on its own delimiter and needs a check for the same problem.

A test should fill two card types and two activities, join them, then split them into a fresh object. It should assert two entries come back, and that the second one's name, discount and activity text match. One edge case stays the same: split still drops trailing empty strings.